The protected getValueAverage on DefaultSeriesComparator returns an int, so series whose y values are Date milliseconds overflow and subclasses get wrong averages. The comparator already sorts on the full long. Subclasses and callers should receive that same untruncated long average.

Right now getValueAverage is a thin wrapper around the private getLongValueAverage. It casts the long to int and maps Long.MIN_VALUE, the "no pairs" marker, to Integer.MIN_VALUE. compare already uses the long version, so ordering is correct. The problem is the protected int method, which anyone extending the comparator sees. For Date y values in milliseconds the cast wraps, and the result is meaningless.

I could keep both methods and add a new protected long accessor. I prefer to collapse them into one: getValueAverage becomes protected, returns long, and takes the body of getLongValueAverage. The empty-series sentinel becomes Long.MIN_VALUE. compare then calls getValueAverage, so the two cannot drift apart.

This changes the signature. Any subclass overriding getValueAverage with an int return type will fail to compile and needs a look. The other copy of this comparator should get the same change. A test should check these two things:
- A series of large Date values gets a long average that does not wrap.
- An empty series still sorts last, via Long.MIN_VALUE.